When the weather activity is docked in split screen and also sits in a freeform window that is not in picture mode, the rain-day effect sizes itself from the full screen width rather than from the window it is drawn in. The check also applies only to pads, so other devices that support freeform windows never get the freeform handling. The rain effect should take its width from the actual window on any device that supports freeform windows, both when docked left/top and right/bottom, so it fits the window it appears in.

In both docked branches, left/top and right/bottom, the renderer picks a width. Today it uses `WeatherUtils.getFullScreenWidth` only when `WeatherUtils.isPadDevice` is true, the activity is in a freeform window, and the window state is not `PICTURE_MODE`. In every other case it uses `WeatherUtils.getScreenWidth`. This has two faults. The device test is too narrow: it asks whether the device is a pad when the real question is whether it can show freeform windows. And the width is wrong for that case, because a freeform window is smaller than the screen, so the full screen width oversizes the effect. The comment above the first branch states the old behaviour and needs rewording to say the window width is used.

The fix is to swap the device test for `WeatherUtils.hasFreeformSupport` and the width call for `WeatherUtils.getWindowWidth` in both branches. The two branches must stay in step, so I change them together. The `PICTURE_MODE` exclusion and the fallback to `getScreenWidth` stay as they are. I am not adding a separate pad path, because the freeform capability is what decides the width. Other files are also moving off `isPadDevice`; `HazyRenderManager` now calls `isPad`. I have not checked whether `isPadDevice` is still used anywhere else, so that still needs a look.

In the same file, the intensity that `RippleBackground` receives is now set through a field named `ripple_level` where it was `level`, to match that class. It has to be renamed here as well or the file won't compile. A test should put the activity in a freeform window docked on each side. It should check that the width comes from the window and not the screen, that picture mode still uses the screen width, and that ripple intensity still follows `this.intensity`.